After the category page adapter and the space item decoration were reworked into idiomatic Kotlin, with properties instead of setters and named constructor parameters, the category list screen no longer compiles. It must be brought in line so the category screen builds and behaves as before.

The method that builds the category list creates a fresh CategoriesPageAdapter on each call. It fills it through setItemsSuggestCategory, setItemsCategory and setActionListener, and it adds a SpaceItemDecoration at index 0 using a `spacing` named argument. These calls probably no longer resolve, because the adapter now exposes itemsSuggestCategory, itemsCategory and actionListener as properties, and the decoration's parameter is now `specificPosItem`. The group list fragment now uses that same name instead of `lastPosition`. I could add setter shims back to the adapter, but the other screens, such as groups, goods and search, are moving to property assignment too. So I'll update this caller to assign properties and pass `specificPosItem = spacing`. The decoration index stays 0 and the divider index stays 1.

The presenter cast to CategoriesPageActionsListener stays as it is and still throws if the presenter does not implement that interface. CategoryListView's callbacks, clickCategory and clickSuggestCategory, now take non-null models, and displayCategoriesAndSuggest now takes non-null lists. The overrides and the presenter probably need matching signatures, and that still needs a look. A test should check that after display the adapter holds both lists and that a category click reaches the presenter.